The MIDlet class exposes several unrelated static helpers under one unclear overloaded name. Called with no arguments it returns the current context, called with a listener it sets or clears the activity-result listener, and called with an int it converts a size. At call sites such as the image picker, nobody can tell which of these is meant without checking the argument types. I want each of these helpers to have a name that says what it does, with every caller across the project updated and behaviour left exactly as it is.

Today ImagePickerHandler gets its context and package manager in the constructor through the no-argument MIDlet.ges8(). It also casts that same call to MIDlet wherever it needs the activity to call startActivityForResult. The one-argument form, called with a cast (ActivityResultListener) value, registers this handler just before the camera intent (request 1) or the gallery pick intent (request 3) starts. The same form, called with null, clears the listener when a result arrives and also in the catch blocks, where the callback is nulled before the exception is rethrown. The behaviour is fine. The problem is that one identifier carries three meanings, and the compiler picks between them only by argument type. That is why the explicit casts are there, and why a reader has to think about each call.

I'm renaming the helpers in MIDlet itself. The context accessor becomes getContext, the listener setter becomes setActivityResultListener, and the int conversion becomes dp, which ArrowBadge uses for its stroke thickness. I'm not adding a small private wrapper inside this class. The same calls are spread across many views, sensors, the billing consumer, SessionManager and DeviceInfo2, so a local alias would fix one file and leave the unclear name everywhere else. The rename has to cover the MIDlet declaration and every caller in one go, or the build breaks. Anything that reaches these methods by name through reflection or outside Java code probably needs a look as well.

I'm keeping this purely mechanical. The (ActivityResultListener) casts on null are no longer needed to choose an overload once the names differ, but they are harmless, and I'm leaving them so the edit stays a rename. In DeviceInfo2 there is a second context call whose result is thrown away. It keeps that shape, only with the new name. It is not something to tidy up as part of this work. The order in the picker stays the same: the listener is set before startActivityForResult, and it is cleared first thing in the result handling and right after the callback is nulled in the failure path.

A test should confirm that no reference to the old name remains and that the project compiles. It should also confirm that the picker still registers itself as the result listener only when resolveActivity finds a handler. A result with request code 1 or 3 and result code -1 should still reach the callback, and the listener should be null after a result is handled or after the start throws.